The dependency-injection wiring for the app component and its factories uses parameter names like paramAppComponentBuilder, paramApplicationController and paramAppModule throughout. These names repeat the type and say nothing about the role of the value, so the wiring code is noisy and harder to scan than it needs to be. I want every parameter in this wiring to have a short name that says what it is, such as builder, application, controller or appModule. Behaviour, public signatures and the order in which providers are set up must stay exactly as they are.

AppComponentImpl builds its providers in initialize. It reads builder.appModule for each factory and wraps every one in DoubleCheckProvider. The doc comment notes that storage, videoApi and cache have to be wrapped before utils, because ProvideHubFactory.create captures those three providers. fillApplication hands the cached MusicStateManager and ApiClient to the controller through ControllerInjector, and injectApplication delegates to it. The builder's setAppModule stores its argument after a Preconditions.checkNotNull. None of this logic is wrong. The only problem is that every parameter is named with a param prefix followed by the type. That pattern makes lines like ProvideHubFactory.create(paramAppComponentBuilder.appModule, ...) long and hides the part that matters.

I will rename by role. The builder parameter in initialize and in the private constructor becomes builder. The ApplicationController parameter in fillApplication and injectApplication becomes application. The setAppModule argument becomes appModule. In setAppModule that name shadows the field, but the assignment already goes through this.appModule, so the meaning does not change. I could shorten the names further or restructure initialize while I am in the file. I won't, because reordering statements there could break the capture order the comment warns about. Keeping this a rename only makes it trivial to review.

Java parameter names are not part of a method's binary signature, so renaming them in the AppComponent interface and in its implementation cannot break callers. For consistency I still want the interface's injectApplication to use application, the same name as the override.

The same pattern runs through the related files, so I will change them together. That covers the module factories (ApiFactory, CacheFactory, HelperFactory, ServiceFactory, ApiHelperFactory, ControllerFactory), whose constructor and create take appModule. AppModule's constructor takes controller and assigns this.controller. provideUtils takes videoStorage, videoCallback and musicStateManager, and still passes only the controller and the storage on. VideoComponentImpl.initialize takes builder. Other factories and components probably follow the same naming too, and I need to check each one rather than assume it.

The risky edge case is shadowing. Wherever a new parameter name equals a field name, as in AppModule's constructor and setAppModule, the assignment must keep the explicit this. Otherwise it silently assigns the parameter to itself and leaves the field null. In the factories the field is module and the parameter is appModule, so they do not collide. I must not touch any field names, getters or the ScopedProvider return types.

For tests, a rename should change no behaviour, and a test should confirm exactly that. Build a component with a real AppModule and check four things. getCache() and the MusicStateManager injected into the controller must be the same instance. Each DoubleCheckProvider must return a stable instance across calls. The utils provider must resolve without a null dependency, which also shows the capture order survived. setAppModule(null) must still throw. A small test on AppModule should also confirm that the controller passed to its constructor is the one VideoActionsImpl receives, which would catch a shadowing mistake.